The remote-control number jump in the live player's ticker is hard to follow because its names mislead. The activity field that holds the digits the user typed is called selectedPosition, as if it were a list selection. The ticker's locals hide what they hold: a per-group channel count is named like an EPG count, a post delay is called speed, and the current playback position is called totalTime. Readers keep misreading the lookup and the progress loop. Please rename these so the code says what it does. Playback, toasts and timing must behave exactly as they do now.

The ticker is a Runnable that switches on mode. One branch turns a typed channel number into a channel. It walks the large groups from startGroupIdx, and within each the channel groups. For each it adds the channel count to a running groupEnd and checks whether the typed value falls in the range from groupStart to nextGroupEnd - 1. On a match it records the group, the channel group and a 1-based entry, then converts that to 0-based. If the typed value is above 0 and at most groupEnd, it calls playChannel when the repository list is long enough. Otherwise it shows an error toast. Either way it resets the typed value to 0. The progress branch reposts itself after 1000 / speed milliseconds and reads the current position to get whole seconds.

None of this is wrong. The trouble is that the names describe something else. selectedPosition holds a typed number, not a selection. epgCount counts the channels returned by liveState.getChannels. selectedG, selectedC and selectedE are really the large group index, the group index and the channel index. speed is a delay in milliseconds. totalTime is the current position. The constructor parameter is called i. run() also copies the final fields activity and mode into locals of the same name, which adds shadowing and nothing else.

I'll rename the activity field to typedNumber and rename the locals to largeGroupIndex, groupIndex, channelIndex, channelCount, delay and position. I'll name the constructor parameter mode and drop the shadowing locals, since both fields are final and the locals bought nothing. I could add more comments instead and keep the names, but the existing comments already explain the intent, and the names kept contradicting them. I'm leaving the control flow, the bounds and the ordering alone, so the change stays a pure rename.

The one non-mechanical point is the cached reads. Today the loop copies activity.selectedPosition into sel, and later into sel2. After the change it reads activity.typedNumber directly each time. That matches the old behaviour only if nothing changes the field while run() is executing. The ticker is posted on activity.handler, so the writers probably run on the same thread. I still want to confirm that where the digits are collected. The bounds stay exactly as they are: above 0 and at most groupEnd for playing, and the size check against channelIndex before playChannel. So 0, negative numbers and numbers past the total still produce the toast, and the reset still happens on both paths.

Because typedNumber is a field on LivePlayActivity, every place that reads or writes selectedPosition has to be renamed with it. That includes the key handling that appends digits and whatever posts this ticker. I need to search the project for the old name so nothing still refers to it. If anything else used selectedPosition for a real list selection, that would be a different meaning that must not be folded into typedNumber, so I'll check each use.

Tests should fix the behaviour in place so the rename can be trusted. Typing a number inside the first counted group should play the right large group, group and 0-based channel index. A number that falls in a later group should cross group boundaries correctly. It is also worth checking how startGroupIdx changes the result when the skip flag is set or firstGroupItems is empty. Typing 0, or one more than the total, should show the error toast and not play anything. In every case typedNumber should be back to 0 afterwards. For the progress branch, the repost delay at speed 2.0 should still be 500 ms.